Composable UI code throughout the app gets localized strings and plurals from `di.executors.DependencyLocator`. That is a dependency-injection and executors class, not a UI resource helper. Settings, inquiries, onboarding, sign-out and similar screens all take on a needless dependency on the DI layer just to read text. String lookup in composables should come from a dedicated UI-level home, and the rendered text should stay exactly as it is.

Right now `SettingsContent` resolves the account email and business labels by calling `DependencyLocator.stringResource(resId, composer)` inside its composable lambdas. The same pattern appears in `ScreenLambda`, `LabelContent`, `InquiriesScreenKt`, `ScreenContentLambda` and `DispatchLambda`, and the last one also uses `pluralString`. Tying composable text lookup to a class under `di.executors` mixes concerns, and every screen ends up importing DI just to read a resource. I want a small `ui.StringResources` holder that exposes `stringResource` and `pluralString` with the same signatures. That lets each call site switch over by changing only its import and the qualifier. I'm not pulling in a framework resource helper directly, because keeping our own signatures avoids touching argument order or the composer handling at every site.

The composer argument and the surrounding replace groups, such as `startReplaceGroup(-971187230)`, must stay the same, so group balance and the visible-business branch are unaffected. I still need to check the files not listed here for leftover `DependencyLocator.stringResource` or `pluralString` callers. After that I'll decide whether the old methods can be removed. A test should pin down that the settings labels and the pending-calls plural text render identically to before.